The import wizard page claims to reuse the last depth limit the user entered, but it always comes back with the same value. A depth typed in one import is forgotten by the next one. The page should offer the depth the user last gave, so repeated imports don't need retyping.

Today the page fills depthText from depthLast when it builds its controls. Nothing ever writes back to depthLast, though, so the "reuse the last provided depth limit" step only replays whatever value depthLast started with. For the memory to survive from one wizard to the next, depthLast probably has to be shared beyond a single page instance. I still need to check how it is declared. The missing piece is updating it whenever the text changes.

I could set depthLast in the wizard's finish path, next to configureImport. Keeping it on the page with a ModifyListener on depthText is simpler, though. It covers every wizard that uses the page, and it stays in the class that owns depthLast. I register the listener after the initial setText, so the restore step does not fire it.

One edge case: the listener records any text, including something that is not a number. Integer.parseInt in configureImport would then fail again on the next opening, and that is acceptable because the user sees their own input.

A test should set a depth on one page, open a fresh wizard, and check that depthText shows that value.